Event codes in the app are bare integers. Decryption in DecryptStepActivity, for example, reports success as 30 and failure as 31, and the same numbers are repeated in senders and subscribers across the codebase. Nothing ties a sender to its receiver, so a typo or a reused number breaks the wiring without any warning. Every event should be identified by a readable shared name instead of a magic number.

Right now DecryptStepActivity switches on msg.getAction() with case 30, which finishes with a success toast, and case 31, which warns about a wrong password or a damaged file. Its decrypt thread catches exceptions and calls EventHelper.sendEvent(31). EncryptStepActivity handles 30 and 31 in the same way. Aes, SApplication, ProgressOptionActivity and the settings screens send other literals: 1, 4, 5, 6, 7, 8, 14, 40 and 41. The only documentation is scattered comments. I am replacing all of these with named int constants in a single Actions class in the event package. I am not introducing an enum, because BaseEvent and EventHelper pass ints and switch statements need compile-time constants. Static final ints keep the existing case labels valid.

The numeric values must not change, because senders and receivers in other files still have to agree. This matters most where one code is shared. Encrypt and decrypt both use FREE_ENCRYPT_SUCCESS and FREE_ENCRYPT_FAILURE, so both screens still react to each other's 30 and 31, as they do today. A test should check that each constant equals the old literal. It should also check that a failed decrypt still shows the warning toast.